Taking a snapshot of the VLC player's SurfaceView on API 24+ is unreliable. The bitmap comes back empty because it is returned before the pixel copy has actually run. A failed copy also goes unnoticed and still yields a bitmap. Callers should receive either a fully filled bitmap or null when the copy fails, so saved or shown snapshots are never blank.

Right now the SurfaceView branch creates an ARGB_8888 bitmap and queues a PixelCopy.request with a callback that ignores its result, delivered on a Handler for the main looper. It then returns the bitmap straight away. PixelCopy fills the pixels later on the main looper, so the caller receives an unfilled bitmap, and an error result is silently dropped. To fix this, the method has to wait for the callback and check the result against PixelCopy.SUCCESS, returning null otherwise. The surrounding branch already returns null for the pre-API-24 case, so the return type probably already allows it, but I still need to check what callers do with null.

The obvious move would be to keep the main-looper Handler and block on a CountDownLatch. If the snapshot is taken on the main thread, though, that deadlocks: the callback can never run while the main thread is parked in await. So I start a short-lived HandlerThread, hand its looper to PixelCopy, and count the latch down in the callback after storing the result. The latch's countDown/await pair makes the result written on the copy thread visible to the caller. The thread is stopped with quitSafely in a finally block, so it does not leak even if request throws. A test should check that a successful copy returns a bitmap with real pixels, that an error result gives null, and that calling from the main thread returns instead of hanging.